The handler that rebuilds the manga viewer's page list and the my-comment list is hard to read and maintain. Its holders, intro animators, section divider, page-block data, last-page sink and list adapter appear only under opaque names, with calls like `.d`, `.e`, `.i_2`, `z(...)` and a bumptech `m(...)` helper whose meaning is unclear. The goal is the same viewer and comment behaviour, written against readable, named types and standard holders, so the rules in the comments can be checked against the code and reviewers can follow how items are grouped.

Today the viewer branch of ContentUpdateHandler carries its ready flag, start position and wide flag out of the build block through holders called W9.u_2 and W9.y_2, read and written through a field `d`. It stores the previous intro animators in an H1_2 whose fields `e` and `i_2` have to be cast to ViewPropertyAnimator before they can be cancelled. Item lists are typed as J7.d_2, the section is a J7.l_2 built from SectionDividerItem, and the comment adapter is reached as J7.f and fed through `z`. What these names mean is unclear, so none of the invariants in the comments (ids staying in step with groups, inclusive last positions, empty blocks still getting a divider) can be checked against the code.

The holders only carry a boolean or a nullable Int out of the inner build block. Kotlin's Ref.BooleanRef and Ref.ObjectRef<Int?> do exactly that with a plain `element`, so I'll use them instead of defining another holder class. isIn45 must still start true, so a map with no viewer data keeps it true. For the animators I'll use an IntroAnimators type with nullable `fadeIn` and `fadeOut`. That removes the casts. The cancel-then-null order stays, so a later update never cancels animators that have already finished. The layout is still shown at alpha 0 and faded to 1 over 500 ms.

The block bookkeeping is where I have to be careful. The comment says lastItemIndex is the inclusive last position, counted in the running globalPageIndex, which is then advanced by the same amount. It's unclear what the glide `c_2.m` helper returns, so I'll write both places with `blockItems.size`. The last index becomes globalPageIndex + size − 1 and the advance becomes size. That matches the comment directly. blockItems becomes ArrayList<BaseItem<*>> so it can be handed to the section. The data object becomes ViewerSession, taking the same six arguments in the same order, and the divider becomes PageBlockSection.

I'm replacing the manual child registration. Today it calls `a(section)` on each group, appends to `e`, calls `j(position, count)` and then `k()`. I'd rather have one `addAll` on the section. I still need to confirm that PageBlockSection.addAll sets each child's parent and sends the range-insert notification, or the pager will not see the children. An empty block still skips the call and keeps its bare divider. The last-page sink is appended as an OtherSection, with its own single id taken from the generator, only when lastPageChapterId is non-null.

Because the outer `items` list now mixes sections and that sink, I'll type it and the comment lists as ArrayList<Any>. The comment branch then casts the host to BlockAdapter and calls `update(groups)`. The deleted-comment filtering and the 0, 1, 2… item ids stay as they are. The other files that still use the old names, such as DeferredActionRunner and its coroutine launch, IntRef position and snap-to-start scroller, move to the same readable types in step. I'll also check that IdGenerator's `counter` is the next id to hand out, because blockStart reads it.

A test should check these cases. A block of n pages yields positions globalPageIndex through globalPageIndex + n − 1, and the next block starts n later. With blockStart 20 and startPage 3, the target is id 22, or the spread group holding 21 and 22, and otherwise the block's first position. An empty block produces a divider with no children. An empty viewer map leaves allReady false. The last-page group gets the id right after the pages. A second update cancels the first update's fade animators and clears both references. The comment list gets only the comments that were not deleted.